The tag-editing and template code is moving to a new, consistent set of interface and method names for tag-sync callbacks, label drag/tap/rename callbacks and label text access. The label group's inner listener classes still implement the old interfaces and override the old method names, so the module no longer builds against the updated types. The label group needs to follow the new names while keeping its behaviour exactly as it is. Dragging a label must still clamp it inside the group, tapping must still report the tapped tag, and renaming must still update the right label.

The label group has two inner classes that connect it to the rest of the tag system. `TagSyncListener` implements the tag manager's listener interface. `LabelDragListener` implements the label callback interface with `onDrag`, `onTap`, `onLabelText`, `clampHorizontal` and `clampVertical`. On a tap it builds a `Tag` from the `OnionLabel` and reads the name through `getRealLabelText()`. The interfaces these classes depend on have been renamed, and so have their methods: `TagManager.TagManagerListener`, and `TagEditCallback` with `onTagMoved`, `onTagClick`, `updateTagName`, `getSwipeFlags` and `getMoveFlags`. The label's text accessor is now `getLabelText()`. The template popup is being moved to new names in the same way. Until this class follows them, the `@Override` annotations fail and the build breaks.

I am only changing the `implements` clauses, the overridden method names, the accessor call and one comment. Each method body stays as it is: the `$ipChange` dispatch guard, the padding and size clamping arithmetic, and the way the `Tag` is filled in with index, direction and adjusted position. The dispatch signature strings such as "a.(Landroid/view/View;II)V" and "b.(Landroid/view/View;I)I" are left unchanged, because they are keyed by short tokens rather than by method names. I could have kept thin adapter methods under the old names, but nothing in this class needs them, and that would leave two vocabularies in place. The new clamp names, `getSwipeFlags` and `getMoveFlags`, do not say that the methods return a clamped coordinate rather than flags, which is unclear. Still, the methods have to match the interface, so I keep the bodies as they are and only update the comment in the vertical clamp so that it refers to the horizontal method by its new name.

I still need to check a few things. `getLabelText()` on `OnionLabel` must return the same full text that `getRealLabelText()` returned, not a truncated or display form. If it does not, tapped tags would carry shortened names. Any code that registers these listeners, or calls the old method names on them, also needs to use the new names. The rest of this file, outside the inner classes, should be checked for leftover references.

A test should confirm the following. Dragging a label past the left, right, top or bottom edge returns the padded bound or the width or height minus the child's size, as before. A tap produces a `Tag` whose index, name, direction and adjusted coordinates match the label. `updateTagName` changes the text of the label at the given index. The tag manager's sync callbacks still reach `TagSyncListener`.